After a popup is dismissed in the profile screen, and in many other screens across the app, the window does not fully return to its normal look: the dim-behind state is left on. Dismissing a popup should leave the underlying screen exactly as it was before the popup appeared.

In ProfileActivity, both popup onDismiss handlers reset lp.alpha to 1f and then call getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. That is backwards for a restore path. It switches dimming on at the moment the popup goes away, so the activity window keeps the dim flag after every dismiss. The alpha reset only undoes the opacity change. The fix is to clear the flag in those handlers instead of adding it. Removing the flag call altogether would also avoid adding it, but clearing it also takes off a flag the window may still have set. The same mistaken addFlags appears in many other activities and fragments, and the identical clearFlags swap has to go into each of them. That includes the fragments that use getActivity().getWindow().

The show side is worth a look. If it adds FLAG_DIM_BEHIND when the popup opens, clearing it on dismiss pairs up cleanly. If it never adds the flag, clearing it is harmless. A test should open and dismiss each popup, including more than once in a row, and check that the window's flags no longer contain FLAG_DIM_BEHIND and that alpha is back at 1.